Some local variable names in MainActivity no longer describe what they hold. Examples are getVerseInfoRunnable for a history lookup runnable, the generic handler and sh for click listeners, and terminateButton for a button whose layout id is stop_download_button. Rename them to match their objects so the code reads clearly. Behaviour must stay exactly the same.

In the history-entry path, an entry whose verseId is below the sentinel of 1 gets a HistoryVerseLookupRunnable on a new thread. Otherwise it opens directly. The runnable's local name, getVerseInfoRunnable, suggests some other job, so lookupRunnable fits better. In the download-container setup, the hide button's listener is named handler, which says nothing. The stop button is called terminateButton even though it is bound to R.id.stop_download_button. Its StopDownloadClickListener is named sh. I'll rename these to hideListener, stopButton and stopListener so each name follows its view id or class.

These are purely local renames. Each variable is declared and used only within the lines around it, so no other code should need to change. I'll leave the class names and the mixed tab and space indentation alone, so the change stays a rename and nothing else. No new test is needed. The existing behaviour is what must hold: entries with an id below 1 still start a lookup thread, and the hide and stop buttons still get their listeners.